When a folder is created inside a watched backup set, the CDP monitor reports the folder as a change and then also reports every file already inside it as its own "create" change. The backup already picks up a folder's contents, so the extra per-file entries are redundant noise. A new folder should count as a single change, while its subfolders still get watched for later edits.

Today `CdpMonitor.watch(File, boolean report)` serves two callers. At start-up, `RunCDPCmd` calls it with `report` false, and it only registers folders. From the event loop, after an ENTRY_CREATE on a directory, it is called with `report` true. It then walks the new tree, registers every subfolder, and calls `addChangeInfo("create", …)` for each plain file it finds. The folder's own create event has already been added just before, so each file gets a second entry that the folder's backup would cover anyway. With `report` true, the non-directory branch also skips registering the parent, which is an odd asymmetry.

I'll drop the flag completely instead of just making the file loop a no-op. With no reporting, both callers want the same thing: recurse into folders and register them. For a non-directory source, register its parent when it exists. `RunCDPCmd` then has to stop passing `false`. The javadoc should say that a new folder is handed on as one change. Files written into a subfolder after it is registered still come through as normal watch events. Any files that land before registration rely on the folder's backup taking them, which is the point. A test should create a folder with files and subfolders during monitoring. It should expect one change for the folder, no per-file creates, and a later edit inside a subfolder still reported.